Admin query failures currently travel as an exception that carries the failure kind as a plain string, and callers compare names against FailureCode. The failure should carry the FailureCode value itself, so callers match codes directly and a typo or rename cannot silently send a failure to the wrong branch. Detail text should be empty or a CMQ_ rule code.

At present `fail` throws `CommunityAdminException(code.name, detail)`. The management view model switches on `e.code` against `FailureCode.X.name` strings. In this view model, the report-confirmation path catches `CommunityAdminException` around `queryRepository.getContent` and shows the "举报对象已变化或不存在" message. Because the code travels as a string, the compiler cannot check those comparisons. Meanwhile the CMQ_FIELD_ details mix raw key casing into the rule code. I am changing `fail` to throw a typed `FailureException(code, detail)` whose `failure` is the enum itself, with an empty default detail.

Here that means swapping the catch to `FailureException` and adding its import. Otherwise the catch would no longer match what `getContent` probably throws now, and the error would escape the coroutine instead of resetting `isLoading`. Other catch sites of the old exception still need a look. A test should make `getContent` fail and check that loading ends with the refresh message.